Changing the avatar on the account page is broken in two ways. First, "上传成功" (upload succeeded) is shown as soon as any reply arrives, even when the server rejects the image. Second, picking a gallery image whose media row has no file path can crash the page. The wanted behaviour: show the success message only when the server accepts the upload. When the server refuses, show its own message. When no file can be resolved, report the upload as failed and keep the page open without saving anything.

Today the handler toasts "上传成功" whenever msg.what is 1, before it even parses the JSON. A reply with a code other than "1" still reads as success to the user. The server's msg is parsed into msg1 but never shown. The fix is to move the success toast inside the "1".equals(code) branch, next to saving photoPath and calling saveEdit. I'm adding an else branch that toasts msg1. Then a refusal such as "图片格式不正确" reaches the user, and photoPath and the avatar stay as they were.

The second problem is in the content-scheme branch that turns the picked Uri into a File. The query result is used without a null check. getColumnIndexOrThrow can throw, and path can come back null. new File(null) then throws and takes down the page. I'm guarding the cursor against null and using getColumnIndex with a negative check. The cursor is closed only if it exists, and the method returns null when there is no path. Returning null fits the method's existing fallthrough, which already returns null for other schemes. The upload thread then has to cope with that. With a null file it skips UploadUtil.uploadFile and leaves result null. That reuses the existing result != null branch instead of adding a new error path. That branch probably produces the "上传失败" toast, but I still need to confirm it.

The registration step-3 activity has a similar handler, which also parses the server's msg without keeping it, and the same path-resolving code, so I'm applying the matching changes there. Tests should cover two cases. The first is a gallery row whose _data is null: it yields "上传失败", the activity is not finishing, and photoPath and the user's Avatar are unchanged. The second is a server reply with code 0 and a message: the toast shows that message, and no photoPath is stored.